The data-binding implementation for the demand item layout (ZebraxActivityDemandItemBindingImpl), like several sibling bindings, looks up its views with ids from an odd `R.id_2` class rather than the standard `R.id`. The lookups should use the ordinary resource ids, so each id-only view resolves against the ids the layouts actually declare.

The static block of ZebraxActivityDemandItemBindingImpl fills sViewsWithIds, mapping seven views to slots 13 to 19: ivAvatar, tvFeeUnit, startPoint, endPoint, ll_trip_info, tvDot1 and tvDot2. Each key is taken from `R.id_2`. It is unclear what that class is. The layouts' view ids live in the standard `R.id` class, so `R.id_2` probably either fails to resolve or gives integers that do not match the real view ids. In that case mapBindings would not find these views, and the id-only fields could end up null. The fix is to read each key from `R.id`, using the same names and keeping the slot numbers exactly as they are. The comment says slots 0 to 12 are the root and the tagged views, which gives a 20-slot array, so the slot numbers have to stay where they are.

The same `R.id_2` pattern shows up in the trip-list, trip-config, publish-supply, common-guide, security-contact and scan-car-device bindings. They should all move together, and the rest of the project still needs a search for any remaining `R.id_2`. A test should inflate the demand item layout and check that all seven views are non-null and have the expected types.